The interstitial handler keeps two readiness flags whose names say the opposite of what they track. The one called "loading" is set when a Vungle ad has finished loading. The one called "showing" is set when a Unity Ads ad has loaded. Anyone reading the ready check in `showInterstitial`, the failure and close paths, or the tests is misled about when an ad can be shown. I want each flag named for the network it belongs to and for the "loaded" state it records. Behaviour should stay exactly as it is, and the tests should read correctly.

Today `InterstitialAdHandler` holds two `AtomicBoolean`s, `adLoading` and `adShowing`. `VungleInterstitialListener.onAdLoad` sets `adLoading` to true, and its `onError` clears it. `UnityAdsInterstitialListener.onUnityAdsAdLoaded` sets `adShowing` to true, and its load-failure and show-failure callbacks clear it. `showInterstitial` treats either flag as "ready", next to the MoPub, MAX and IronSource ready checks. `onAdFailed` and `onAdClosed` clear both. So neither flag means what its name says. Each one means "this network has an ad loaded", and the names make the ready check read as "show if something is still loading or already showing".

The code hints at another fix. Both flags are always cleared together in `onAdFailed` and `onAdClosed`, so I could merge them into a single generic "network ad ready" flag. I'm not doing that. The listeners set them independently. The tests check each network's load and failure path on its own flag. Keeping one flag per network also leaves room to clear them separately later. A plain rename to `vungleAdLoaded` and `unityAdsAdLoaded` fixes the meaning without touching any logic, so it carries the least risk.

The rename has to reach every use. That means the field declarations, `onAdFailed`, `onAdClosed` and `showInterstitial` in the handler, both listeners, and the comments that mention the old names. The comments matter most in the Unity listener, where one currently says a successful load sets the "adShowing" flag. I'll also search the project for any remaining references to the old names. Both fields are `internal`, so that search is probably short.

The test needs to pin down the same behaviour under the new names. A Unity load sets `unityAdsAdLoaded` and a Unity load failure clears it. A Vungle load sets `vungleAdLoaded` and a Vungle error clears it. Every other failure path, including the Unity show failure and the MoPub failure, clears both flags, and the MoPub error code still shows up in the log. A failed MAX load only logs and leaves `vungleAdLoaded` set. After the Vungle display ends, the next ad load sets `vungleAdLoaded` again. The assertion messages should use the new names so a failure points at the right flag.